The list screens need a test for what happens after a failed next page. When loading page two fails, for example because the token has expired, pulling up again later should request that page again and fill in the missing rows. Nothing checks this today, for either the shelf or the play history.

HomeKit already holds what the home, search and detail tests share: texts on screen, taps on rows, and noMoreData, which reads SmartRefreshLayout's private mFooterNoMoreData flag. Nothing in it drives a load-more that is expected to fail. The BookShelfTest and UserTabTest cases both need that step: set a bad token, trigger the next page, and wait until the footer has settled before restoring the token and loading again. I'm putting a small failedLoadMore helper in HomeKit so both suites share it instead of copying the wait.

autoLoadMore moves the layout out of RefreshState.None right away. That makes "state is back to None" a usable end condition, and there's no need to guess a delay. The clock only moves in Robolectric when we step it, so each poll calls AppTest.advance(50) inside waitUntil. The tests should then show that a second load-more after the failure brings the row count up, for example to 22. That proves the page was asked for again and not treated as "no more data".